Calling removeChild with a tag name on a plugin content object does nothing. Child tags with that name stay attached, so callers that expect the child to be gone are left with stale entries. Removing by name should drop every child tag that carries that name.

Right now removeChild does _tagsMap.remove(tagName), with the comment saying it has no effect when nothing is stored under that key. The trouble is that _tagsMap is keyed by the tag Element objects, not by their name strings. A String never equals an Element key, so the remove always misses and silently leaves the children in place. Looking the key up directly can't work. The only link between the name and an entry is each element's "name" attribute.

So I'll walk _tagsMap.keySet() with an explicit Iterator and call Iterator.remove() on each element whose getAttribute("name") equals tagName. That removes every match and avoids a ConcurrentModificationException. I'll compare as tagName.equals(...) so an element without the attribute gives no match, since getAttribute probably returns an empty string rather than null. A null tagName would throw, so call sites still need a check. A test should add two same-named tags and one with another name, call removeChild, and assert that only the other one remains. Removing an absent name should leave the map unchanged.